Pressing Back after browsing into a page with no video does not reliably step back through the browse pages and then close the app. Back should return to the previous browse page and, at the top level, finish the activity. Also, starting a download while a stream is open should close the stream so the Downloads tab is actually visible.

Right now both `updateStreamVisibility` and `onBackPressed` decide whether a stream is showing by checking whether the fragment manager's back stack entry count is non-zero. That count is only a proxy. Anything that leaves a back stack entry probably makes the activity think a stream is up. Back then skips the current tab's `BackableFragment.onBackPressed`, and the stream container's visibility goes out of step with what is really there. The direct question is whether a fragment is attached to `R.id.stream_container`. So I'll add a small `isStreamShown` helper built on `findFragmentById` and use it in both places, instead of keeping the count check. In `download`, if a stream is showing, I pop the back stack before switching to the downloads tab, so the stream doesn't sit over it.

`popBackStack` is asynchronous, so the container's visibility probably depends on whatever listener calls `updateStreamVisibility`. That still needs a look. The browse test should pin down the whole path: one Back press goes from the no-video page back to "Cooking", and a second leaves the activity finishing.